The home screen needs a search field above the all-apps list. Today the search helper only hides the keyboard when search loses focus. The field should appear only on screens with a search bar and on the search screen. Leaving search should empty the field and drop its focus, so old text is gone the next time search opens.

SearchField currently does one thing. In setFocused(false) it calls hideKeyboard on host.rootView. It has no reference to any text field. HomeActivity is gaining an EditText, R.id.search_field, which it wires to open the search screen and pass the query through. So SearchField needs a way to reach that view. host.rootView is the home list while home is shown, so I look the field up from its root view. I make it a nullable getter rather than caching it, because rootView is set back to null in onDestroy and changes with the activity. On focus loss I clear the text and the focus first, then hide the keyboard as before.

For visibility I add show(screen), which toggles the field's parent container. It is visible when screen.getSearchBar() is non-null or screen.isSearchEnabled, and GONE otherwise. ScreenNavigator calls it on every screen change, and HomeActivity calls it at setup. Tests should cover two things. Leaving search empties the field. The container hides on screens without a search bar.